Three screen tests (the mine screen, the needs screen and the order list) each carry their own private copy of the wait for the pull-to-refresh header to stand still before a click, tab switch or new screen is opened. The copies have drifted. One tolerates a missing screen or missing header, one assumes the header is there and leaves the check to its caller, and one still waits the full quiet period when there is no header. I want one shared wait in the common test base that every screen test uses, so the behaviour is the same everywhere and new tests can reuse it.

Today each test defines its own `still`. All three take the header's `PtrFrameLayout` by `R.id.ptrFrame` and call `waitUntil`. The condition resets a timestamp whenever the header is refreshing, auto-refreshing or has its content view's top away from 0. It passes once more than 1500 ms have gone by since the last reset. The edges differ. The mine test's version works with a null `screen` and a null header and returns at once in those cases. The needs test's static version casts and dereferences the header without a check, so its `open` loop only calls it when `findViewById(R.id.ptrFrame)` is non-null. The order test's version checks the header for null in the movement test but not in the return. With no header it still sits out the full 1500 ms, and it reads `screen` without a null check.

The mine test's version is the most forgiving, so that is the one to lift into `ShopTest`. I'll make it a protected static method that takes an `Activity`. A null screen or a screen with no `ptrFrame` has nothing to wait for and returns straight away. Otherwise it waits until the header has been still for 1.5 s. It has to be static and take the screen as an argument. The needs test calls it from a loop over every activity it has opened, not only the current one, so the instance-field form the other two tests use would not fit.

With the shared version in place, each test drops its copy along with the now unused `SystemClock` and `PtrFrameLayout` imports, and `ShopTest` picks up the `PtrFrameLayout` import. The mine and order tests switch every call to `still(screen)`. The needs test's `open` can drop its own header check and call `still(before)` for each earlier screen. The shared method already skips screens without a header.

No new test is needed, since this is test scaffolding. What the existing tests should keep showing is that clicks and tab switches still land only after the header settles, and that the needs screens still open in order. The order test's calls now go through the no-header shortcut, so it should also no longer spend a needless 1.5 s when a header is absent.